PaletteListFragmentCallbacks registers as an ActivityResultCallback using the raw type. Its onActivityResult takes a plain Object and casts it to Boolean. The callback should declare that it receives a Boolean permission result, so the compiler checks how it is wired and it reads clearly alongside the list fragment's other callbacks.

Today PaletteListFragmentCallbacks implements the raw ActivityResultCallback next to ProductDetailsResponseListener and PurchasesResponseListener. Its onActivityResult(Object result) immediately casts the result to Boolean isGranted and branches on it, so the only result it really handles is a single permission grant. The raw type gives up compile-time checking. Any launcher producing another result type would fail only at runtime, and Kotlin code registering this callback gets no help from the compiler.

I'll parameterize the interface as ActivityResultCallback<Boolean> and change the override to take Boolean. I'm keeping the existing cast in the body. It is now redundant but harmless, and removing it would widen the edit. I still need to check where the callback is registered, probably a RequestPermission contract in the fragment, to make sure the types match. A test should launch the permission flow with the result granted and with it denied, and assert that the fragment takes the right branch each time.